On the default-resume screen, if loading the attachment list or the default resume id fails, a toast appears but the pull-to-refresh spinner never stops. The fresh attachment names also stay hidden until both requests succeed. A failed refresh should stop the spinner, and the new names should show as soon as they arrive.

Today getData calls getAttchmentResumes. On success it rebuilds resumeList from the names and chains into getDefaultResume. The failure callbacks of both requests only call ToastUtils.show, so rlv_resume keeps refreshing. The doc comment says the list redraws only after both steps succeed. The redraw and the stop of the indicator probably live only in getDefaultResume's success path. A failure in the second request therefore also leaves the names just fetched invisible, even though they are already in resumeList.

I am choosing the smallest fix. Each onFailure calls rlv_resume.setRefreshing(false) before the toast. The attachments callback calls adapter.notifyDataSetChanged() right after rebuilding the names, so the rows redraw at once. The default mark follows when its id arrives. I am keeping the chaining, because marking the default needs the final positions. I am updating the doc comment to match. The same getData flow in the matching activity needs the same treatment. A test should step the main looper so it can check that the rows update before the default id is answered, and that a failure at either step stops the refresh indicator.